When a date is selected in the calendar and there is no cached entry in eventsByDate for selectedDate, the presenter crashes because it tries to add a null list to the events list. Selecting such a date should keep working without the crash, using the events already loaded.

Right now the presenter clears events and then calls events.addAll(eventsByDate.get(selectedDate)). When the map has no entry for selectedDate, the get returns null, and addAll rejects null, so the handler throws. The existing comment already says this. The iterator filtering that runs afterwards never gets a chance to run.

I'll look up the cached list first. If it is missing, I'll fall back to a copy of the current events. The copy has to be taken before events.clear(); otherwise the source would be the same list and would already be empty when addAll runs. I could skip the clear and the addAll entirely when the cache misses, but a single source variable keeps one code path into the existing iterator filtering.

It's worth checking whether selectedDate and mapKey are meant to be the same key. Here the lookup uses selectedDate, not the mapKey computed just above.

A test should select a date with no cache entry and assert two things: no exception is thrown, and the filtered result comes from the previously loaded events. A second test should confirm that a cached date still uses its cached list.